The OkHttp client has two GET paths, one that hands back text and one that hands back raw bytes, and each has its own code for running the request, reading the body and reporting failures. They can drift apart in how they report a failed status or a dropped connection. The text GET should share the byte GET's behaviour exactly, with the body decoded as UTF-8 whatever charset the server claims. The failure sentinel and similar internal constants should stop being public API.

Right now get(url, RequestListener) builds its own Request and executes it inside try-with-resources. It reads response.body().string() only when the response is successful. On an IOException it logs and calls onFailure(NO_RESPONSE). Otherwise it calls onFailure with the HTTP code when the body is null, or onSuccess with the string. The byte-oriented get taking a QrRequestListener does the same kind of work separately. body().string() picks the charset from the Content-Type header, so the text path can decode differently from what a caller would get by decoding the bytes.

I'll make the text get a thin adapter. It calls the byte get with an anonymous QrRequestListener, passes onFailure codes straight through, and turns the bytes into a String with StandardCharsets.UTF_8. The listener has to be effectively final for the anonymous class. I'm not keeping two copies in step because that is what lets them diverge. I need to check that the byte path logs, returns NO_RESPONSE on an IOException, and reports non-success codes the way the old text path did, because callers such as the presenter tests rely on the server's own error codes coming through. I'll note the UTF-8 decoding in the Javadoc.

NO_RESPONSE becomes private, like PAY_NOTICE and REAL_NAME_INFO elsewhere, so I should search for any outside references. I'm also dropping the null-value skip in post. Whether each caller's map can still carry a null value, for example a password field left empty, still needs a look, because FormBody.Builder.add probably does not accept null. A test should confirm that a text GET returns the same codes as the byte GET for a non-2xx response and for no response, and that it decodes a UTF-8 body correctly.